Many UI tests repeat the same three steps after a click: take the next started activity intent, check that it targets the expected screen, then build and set up that activity. The boilerplate hides what each test is about. One shared step should check the target screen and hand back the running activity.

In HealthXueyaActivityTest, clicking the report button is followed by three lines. The test calls AppTestSupport.nextStartedActivity(), asserts that the component class name is HistoryXueyaActivity's, then passes that intent to Robolectric.buildActivity(...).setup().get(). EditMyProfileTest, UserRegisterTest, ServiceCircleTest and DiscoverTest's openFrom helper repeat the same pattern. I'm folding it into a generic started(Class<T>) helper on AppTestSupport that checks the component name and returns the set-up activity. That keeps the target assertion instead of dropping it the way PublishTest's bare buildActivity(Post.class, nextStartedActivity()) currently does.

Here, once the call moves into the helper, the Intent import is no longer needed. Tests that still read extras can use getIntent() on the returned activity, as UserRegisterTest does for "userid". The test should still pin down that the report opens HistoryXueyaActivity and that its chart view has exactly one child.